The login dialog's button handler validates input through the fragment helpers `m()` and `s()`, whose meaning is unclear from their names. This makes the empty-field, must-agree and email-required checks hard to read and maintain. Those calls should use the standard Fragment methods for the host activity and string resources. What users see should stay the same.

In `LoginButtonListener.onClick`, case 0 checks that the email and password fields are filled and that `autoLoginSwitch` is checked, and only then calls `finishLogin(1)`. The default case requires only an email before calling `finishLogin(2)`. Every failure shows a long Toast, built from `dialog.m()` as the context and `dialog.s(R.string...)` for the text. From how they are used, these two probably return the host activity and a resource string, but the names say nothing. Related listeners elsewhere in the project are moving to `getActivity()`, `requireContext()` and `getString()`, so I'll use `getActivity()` and `getString()` here as well.

I'm keeping `getActivity()` rather than switching to `requireActivity()`. If a click arrives while the dialog is detached, `getActivity()` returns null, but `getString()` still throws in the handler. I want the branching, the messages and the `finishLogin` arguments to stay exactly as they are. I still need to check whether `m()` and `s()` have other callers before they can go. A test should cover each branch: each empty field, the switch unchecked, and the successful `finishLogin` code for both cases.